The play-count label in the item binding of the list in ZiRanPinDuFragment builds its text into a temporary variable that is used only once, on the very next line. The label should read exactly as it does now, e.g. "1.5万次播放", but the binding code should be tidier and easier to follow.

Right now the binding formats times / 10000f with "%.1f" under Locale.getDefault(), appends "万次播放", stores the result in a local named s, and then assigns s to itemTimes.text. The local has no other use and a name that says nothing. I want to assign the formatted string straight to itemTimes.text. I'm doing the same kind of tidying elsewhere, such as inlining a logged map and renaming question1/question2 to type1/type2, so this is not a one-off.

Behaviour has to stay identical. That means the same format string, the same locale and the same division by 10000f. Per the comment, the 10000..30000 range keeps the value between 1.0 and 3.0. The url and Glide lines stay as they are. A test would pin a fixed times value, for example 15000 giving "1.5万次播放" under a locale that uses a dot as the decimal separator. It should also note that locales using a comma separator will still render a comma, just as they do today.